The J28 account-info tests only check that the drawer's profile screen shows the back office's profile and saves an edited address. Nothing checks that picking a new avatar from the gallery on that screen actually reaches the back office. A silent break there goes unnoticed, so we want a test proving the avatar upload ends up in the login cache.

IXAccountInfoJobTest logs in, opens the drawer's account-info screen and checks the address update through IXBOCacheManager's login cache. The avatar view, civ_avantar, is never exercised. The certify-files job test already drives the same flow I need: tap a photo view, choose the second entry in the dialog list, answer the ACTION_PICK intent with a small PNG, and return from UCropActivity. That flow sits inline inside its loop, so I'll pull it out into a static helper, pickFromGallery(screen, photoView), next to that test. Both tests then share one path instead of copying it. The permission grant and the bitmap file move into the helper too, so each call sets up everything it needs, at the cost of writing card.png again for every slot.

The new test logs in, waits for the login cache, opens the profile screen from drawer_account_info_tv and picks an avatar. The screen probably logs in again after the upload, so the assertion waits up to 10 seconds for getHeadImgUrl() to start with "/files/". That pins down that the upload went to the back office and that the refreshed login was cached. A screen that only changes the local image won't pass.